Layout inflation in VoiceMyArtistListFragment passes a raw integer resource ID (2131558571) to DataBindingUtil. The value is unreadable and silently breaks whenever resource IDs get renumbered. The fragment should reference its layout by name, matching the other fragments and activities being cleaned up the same way.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131558571 and casts the result to PanelListBaseBinding. Nothing in the code says which layout that number means. Generated resource IDs aren't stable across builds, so a hard-coded value can end up pointing at the wrong layout or at nothing. The fix is the symbolic constant R.layout.fragment_voice_my_artist_list, with an import of io.zenderen.zenderen.R, which this file doesn't have yet. I'm using R.layout and not a lookup by string through getIdentifier because it's checked at compile time and follows what the other files are moving to.

SheetFragment inflates the same 2131558571 into PanelListBaseBinding, so it should get the same named constant. That keeps the two callers consistent. I still need to confirm the layout's generated binding class really is PanelListBaseBinding; otherwise the cast fails at runtime. The clearest test inflates the fragment, checks that it doesn't crash, and checks that binding.centerPanel exists and gets its click listener.